The "name  price" label is built by copying the same format call into several view holders: menu items, item details, order history, sizes and modifier items. Any change to how a price is shown has to be made in every copy, and the copies can drift apart. Every one of these lists should show its labels the same way, with the formatting defined in one place.

Right now MenuItemDetailsViewHolder.bind sets the name label with String.format(Locale.US, "%s  %.2f", ...). It passes the item's name and price, giving two spaces and two decimals. OrderMenuItemViewHolder, MenuItemViewHolder, SizeViewHolder and ModifierItemViewHolder each repeat the same literal. The helper class R$dimen already holds shared helpers such as getColorMain, so I am adding a static getNameAndPrice(String, double) there rather than starting a new utility class. The name is odd, but it is where shared helpers already live. The helper keeps Locale.US, so the decimal separator stays a dot whatever the device locale. Its class comment needs updating to mention it.

Each view holder then calls the helper and drops its java.util.Locale import. In ModifierItemViewHolder, the showPrice false branch still shows the bare name. The prices are probably doubles, which the helper's signature assumes, and that is worth confirming. A unit test on getNameAndPrice should pin down the two-space separator, rounding to two decimals, and the dot separator under a non-US default locale.